PlayerFragment still depends on the old shared helper AppUtils for event-type icons, and it passes the cloud token under a field name, cloudToken, that the device info no longer exposes. The fragment needs to follow the renamed helper and the renamed token field. Cloud recordings should again list, filter by type with icons, and open for playback with the correct token.

PlayerFragment uses the device info's token in two places. It passes `info.cloudToken` into the `CloudRecordingSession` constructor when it requests the archive. It also puts the token as the "dth" extra when it launches `CloudRecordingPlayActivity`. The type-filter dialog gets each item's icon from `AppUtils.getIconForType`. Other files are moving to `FenbevikUtils.getIconForType`; `GroupedHistoryAdapter` already makes that switch. The token field on the info object is being called `tokenHash`. Both references in this fragment have to follow, or it will not compile against the updated classes. The rename should be a straight substitution. The session constructor takes the same three arguments, the extra keys ("du", "dp", "dth") stay as they are, and the play activity keeps reading "dth".

I won't keep `AppUtils` around just for this import. `AppUtils` probably still exists, because the new `ScanClickListener` calls `AppUtils.requestPermission`, but icon lookup belongs with `FenbevikUtils` now. I still need to check that `tokenHash` holds the same value that `cloudToken` held and is not a transformed form. A test should confirm two things: the archive request and the play intent carry the same token value as before, and each filter item gets the icon `FenbevikUtils` returns for its `EventType`.